The custom control's classId 1 branch reaches into an internal class of the Firebase auth library, which has an unclear name, just to get an instance. That ties game UI code to library internals that can change or disappear. It should use the game's own confirmation popup instead, and still return to the previous canvas state.

Today the classId 1 branch of `GreedyCustom` does three things. It clears `selected`, calls `zzbp.getInstance$2()` from `com.google.firebase.auth.internal`, and then sets the canvas state back to `WorldOfCricketCanvas.worldOfCricketCanvasPreveousState`. The result of that call is thrown away, so the call only matters for its side effect, which is probably getting the dismissed popup's singleton ready. Depending on a library-internal class for that is fragile, and it is unclear what it does.

The game already has `com.garlevel.worldofcricket.ui.popup.ConfirmationPopup`, and the activity imports it too. So I call `ConfirmationPopup.getInstance()` and swap the import, which keeps the branch's shape. Wiring the branch to something new is not needed for this fix. I leave `selected = false` and the state restore untouched. I still need to check what `ConfirmationPopup.getInstance()` does on its first call. A test should press a classId 1 control and check three things: `selected` ends false, the canvas state equals the previous state, and nothing loads the Firebase internal class.